The GraphQL test result record still builds its request details through the older factory-style entry point on GraphQLRequestDetails, while the rest of the GraphQL code now calls the details type's own entry points. The record should follow the same request-parsing API so the module stays consistent and builds.

Right now GraphQLTestResultRecord derives its default graphqlRequestDetails by passing the request to GraphQLRequestDetails.factory::fromRequest, wrapped in runCatching so that any failure leaves it null. The operation default then reads operationType and operationName from those details, falling back to empty strings, and uses the response status or 0. Across the module, callers are moving off the factory object. The response pattern calls GraphQLRequestDetails.fromHttpRequest, the example parser and query value call GraphQLRequestDetails.parse, and GraphQLQuery calls fromField. This record is one of the callers still using the factory path, so it should switch to the matching request-based entry point, fromHttpRequest.

I keep the runCatching wrapper and the null-safe let. Because of them, a null request or a body that cannot be parsed still yields null details and an empty operation type and name, as before. fromHttpRequest returns a nullable value in the response-pattern code, so a method reference inside let should still type-check as nullable. A test should cover three cases: a valid GraphQL request yields its operation type and name, an unparseable body yields empty strings, and a null request yields empty strings.